The feed screen's view model has fallen out of step with the user and entry-point APIs it reads. The user's profile thumbnail is now exposed under a different field, and the ElvatixX entry-point lookup now reports success or failure as a result value instead of a bare value. The feed must build again, and a failed entry-point lookup should simply hide that section. The feed should still persist the signed-in user's tooltip and permission state, and still record write-post taps without delaying the write action.

Today FeedViewModel maps latestUser to `thumbnail` for the toolbar image and emits whatever getElvatixXEntryPoint() returns into a flow. From that flow, isElvatixXSectionVisible is true whenever the value is non-null. Both no longer match the models. The user exposes `thumbnailUrl`, and the repository call returns a result wrapper. Emitted as it is, the wrapper would never be null, so the section would show even when the lookup failed. Calling getOrNull() keeps the existing meaning: a failure becomes null, and null hides the section. I should check whether the call can still throw. If it does, the flow has no catch, so that case is not covered.

The tooltip flow currently uses an inline onEach that writes four things into userRepository: the last user id, isWritable, isMember and isSawTooltip. clickWritePost dispatches the write event and then launches a call to tracker.logUserLogPostWrite(). I am moving both side effects into small helpers in app.feed. TooltipStateSaver goes straight into onEach with the view model, and WritePostClickUpdater runs inside the existing launch. This keeps the view model thin and matches the helper style used nearby. It also means the callers do not need to know every repository field. I need to confirm that the saver still writes all four values for the current latestUser, and that the updater records the click. I also need to check whether it still reaches the tracker, because the comment now describes a stored click rather than logging.

The ordering in clickWritePost stays the same. The event is dispatched first, and the follow-up work is asynchronous. Tests should cover three things. A failed entry-point lookup must give isElvatixXSectionVisible false. toolbarProfileImage must reflect thumbnailUrl. A write-post click must dispatch before the stored update finishes.